When loading the playlist fails, for example on a 404 or when no server is reachable, the list screen can crash instead of showing the "Error loading data" toast. The spinner also keeps spinning after a failure. Reloading the banner ad can stack duplicate ad views. Failures should leave the screen usable and clearly idle.

In the playlist request's onErrorResponse, recycleview shows a toast and then passes volleyError.getMessage() straight to Log.i. Some Volley errors carry no message; a 404 is probably one of them. Android's Log throws on a null message, so the error path itself crashes. I'll wrap the message in String.valueOf, which logs "null" rather than throwing. That is the smallest fix, and it keeps the "json" tag that tests read. Guarding with an if-null would drop the log line, but the tests expect one entry per failure. ConfigLoader's error listener has the same pattern and needs the same treatment. The error path also never hides progressBar, so I'll set it INVISIBLE there, matching what a success presumably does.

The ad setup calls addView on the RelativeLayout each time it runs. Clearing the container first with removeAllViews keeps only one banner. A test should serve an empty folder so that the request gets a 404. It should then assert that the error toast appears and that the new "json" log entry has a non-null message.